The transfer page picks its opening tab from transfer types that no longer match how transfers are now classified. Transfers are now grouped by source and destination: to a card (P2P, A2P), to an account (P2A, A2A), or to a loan (P2L, A2L). The page should open on the card, account or loan tab to match. A repeated operation should keep the user locked on that tab.

Today, TransferPageScreen reads the transfer type through TransferScreen.getTransferArgData(). It maps CARD_CARD and USER_CARD to tab 0, CARD_ACCOUNT to 1, and CARD_MOBILE and CARD_PAYMENT to 2. It locks paging when the arg data's `extra` is non-null. The arg data now probably exposes a `transferArgData` property with the new source-to-destination types and a `repeatData` field. So this mapping has to follow. I keep the same three tab positions and group by destination: P2P/A2P to 0, P2A/A2A to 1, P2L/A2L to 2. Each destination already has its own tab, so I don't need a per-source split.

The `else` branch still throws IllegalArgumentException for a null or unmapped type. That stays strict so a missing mapping fails loudly, not silently on tab 0. The lock condition becomes `repeatData != null`, and it still disables paging and tab clicks. setPagingEnabled comes from the new pager that refuses touches when paging is off. The layout probably needs to use that pager, which I still need to check. A test should cover each of the six types landing on its tab, a non-null repeatData blocking swipes and tab clicks, and an unknown type throwing.